The fragment method that every order screen calls after a sync reply, a confirm, or a back press is named as if it only hid a loading indicator. In fact it leaves the screen. The comments on back-press handling in the order and category activities repeat the wrong idea: they say back keeps the activity open. People reading or changing the order flow are misled about what happens after a request finishes. The method, its overrides, its callers and those comments should describe what actually happens. Behaviour must not change.

In the base fragment, `hideLoading()` just calls `activity.navigateBack()`. Nothing about a spinner is involved. `PosCartFragment` and `PosMiniCartFragment` override it to run their own exit logic. The mini cart runs a save flow for table sales and for hosts other than `OrderActivity`. The cart logs analytics and treats quick sales differently. `OrderPhoneClientFragment` calls it in both `onError` and `onSuccess` of several sync callbacks, so a reader would assume the screen stays put, when it is actually navigated away from. The comments in `CateActivity.onBackPressed` and `OrderActivity.onBackPressed` say that back "only hides its loading indicator" and stays on the screen, which contradicts the code they describe.

I want to rename the method to `leaveScreen()` everywhere and not touch any behaviour. I could leave the name alone and only add comments, but the misleading name appears at dozens of call sites, and comments would not reach them. Splitting the method into a real hide-loading method and a separate navigate method would change what each call site does. That needs its own review, especially for the error callbacks that currently navigate away, which are worth a separate look. Because this is a rename only, the overrides in the two cart fragments must be renamed at the same time. They carry `@Override`, so the compiler flags any that I miss. Every caller in the phone client, tablet client, O2O, call-waiter and order-request fragments, and in the second `BaseFragment` subclass, also changes. I also rewrite the two activity comments to say that back goes through the fragment's own leave logic, which in `OrderActivity` probably means saving the order first.

A test should check that a back press with a fragment in `R.id.content` still invokes the fragment's override, for example the mini cart's table-sale save path. It should also check that the base implementation still calls `navigateBack()`, so that the rename is shown to be behaviour-neutral.